Several test support classes each build IATA BCBP boarding-pass strings by hand, with slightly different padding, seat and sequence fields. They should all produce these texts the same way from one place, so that a fix or format change applies everywhere.

In JobsTestSupport, bcbp(from, to, day) hardcodes a whole M1 string for DOE/JOHN, PNR ABC123, AF 4319. The day of year goes in as three digits and the tail is fixed as "Y031B0001 100". ImportFiles and StoredPasses build the same layout with String.format padding: name to 20, PNR to 7, carrier to 3, and in ImportFiles the flight to 5. Their tails differ, "Y012C0025 100" and "Y012A0001 100". So three copies of the fixed-width layout can drift apart. The JobsTestSupport one relies on hand-counted spaces instead of padding.

I'll add a shared TestPasses.bcbp(name, pnr, from, to, carrier, flight, day) in the scanner test package. Each helper becomes a one-line delegate and keeps its own signature, so callers don't change. ImportFiles passes tomorrow's date and StoredPasses passes "0123". The compartment, seat and sequence fields will no longer vary per helper. I should probably check that no test asserts on those values. The tests that parse these texts should still pass, which confirms the shared builder produces leg data they can parse.